The comments in the generated Epoxy model classes name methods with short opaque tokens like o5 and e5. The code actually calls validateStateHasNotChangedSinceAdded and onMutation. Readers cannot match the comments to the code, so the comments should name the real methods.

In ActiveOrderWithUnavailableItemsModel, handlePostBind runs the bind listener first and then validates state with the bind-call message. The comment calls that validation step "o5". The javadoc on setOnClickListener says "e5" precedes the write, but the setters here call onMutation(). These tokens match nothing in the file, so the comments say the right order but with a name nobody can find. The fix is to put the real method names, validateStateHasNotChangedSinceAdded and onMutation(), into the wording. The ordering claims stay as they are. Renaming the methods to match the comments would be wrong, because they belong to the Epoxy base API.

The same tokens appear in sibling models: DetectLocationButtonModel, CancelingOrderModel, OrderTrackingUserModel, OfferModel and others. Some of those also use J4, K4, i5 and W4, and they need the same pass for consistency. Before writing any mapping into a comment, such as W4 to id(long), I should check it against the calls in that model's body. Behaviour does not change, so no test is needed beyond a compile check.